Only the purchase test gives the emulated device a network that reaches the internet, so every other end-to-end test runs on a device the app's connectivity checks treat as offline. That is not how the app runs, and it can change which error the player shows. Every test should run on a validated, internet-capable network. The refused-stream case should be covered in one place, not split across suites.

Right now PurchaseJobTest builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network, because the player's error handler asks about connectivity. PlaybackJobTest's aStreamTheServerRefusesShowsThePlayersError runs without that, opens PlayerModalActivity for an episode that needs a TV provider while signed out, and expects "This video could not be played. Please try again." with no duration. That outcome probably depends on the device looking offline. I want the network in the AppTestBase setup next to the ANDROID_ID, so every test sees a connected device, and PurchaseJobTest drops its own copy. Once every test is online, the signed-out refused-stream assertion probably no longer describes what the app does. The refused-stream path is already exercised by PurchaseJobTest, so I drop that test rather than rewrite its expected text, and point the PlaybackJobTest doc comment there. Its PlayerModalActivity and Robolectric imports go with it.

While I'm in the related tests, EntitlementJobTest's wait for a shown player_duration of "00:30" can use the shared texts helper, which lets its TextView import go. I still need to check that texts only returns shown views, so the wait keeps its old meaning. The remaining tests should pin down that playback still reports progress past 15 seconds with the network present, and that PurchaseJobTest still shows not-entitled with its network setup gone.